The menu's row images and the gallery's dot colours are driven by bare numbers that nobody can read. The menu asks the image transformer for effect "3" on unselected rows and "2" on the selected row. The image loader treats "0" as "no effect". Colours are spelled out as raw RGB triples. The comments have to explain what these numbers mean. The intent should be readable at each call site, so changing an effect or a colour no longer means decoding integers. What each row and dot looks like on screen must stay exactly as it is.

Today each menu row picks a transform by integer. When `position` is not `m_selected_slide_index`, both the bundled-drawable path (`Bitmap_Transform(bitmap,3)`) and the `m_imageLoader.DisplayImage(..., 3)` path use 3. The selected row uses 2 on both paths. The comment only says that the selected row uses transform 2 and all other rows use 3, not that the selected row is tinted and the others are tinted and grayed. `ImageLoader` also treats 0 as "no transform" in four places: the four-argument `DisplayImage` overload, the `queuePhoto` overload, and the two checks before calling `Bitmap_Transform`. The gallery builds `Color.rgb(255,255,255)` and `Color.rgb(255,0,0)` locals, and the menu sets `Color.rgb(0,0,0)` on the selected row.

I will use named transform types in `ImageTransformer`: `TRANS_TYPE_NA` for no transform, `TRANS_TYPE_TINT`, and `TRANS_TYPE_NULL_GRAY`. Unselected rows get `TRANS_TYPE_NULL_GRAY | TRANS_TYPE_TINT`. That only works if the values are bit flags that `Bitmap_Transform` tests one by one. It also only keeps behaviour if TINT is 2 and the OR of the two equals 3, so I still need to check how `Bitmap_Transform` branches on its argument. I could add a separate name just for "3", but the OR states what the combined effect means, and the comment can then describe the look in words. `TRANS_TYPE_NA` has to stay 0, or anything outside these callers that still passes 0 would start being transformed. The colours switch to `Color.BLACK`, `Color.WHITE` and `Color.RED`, which give the same values, so the gallery's locals go away.

A test should check that `Bitmap_Transform` gives the same output for the tint constant as it did for 2, and for the OR'd constant as it did for 3. It should also check that the loader leaves the bitmap alone when passed `TRANS_TYPE_NA`, on both the cached-file path and the queued-download path.